The item row's button click handler is named ClickAction2, which tells readers nothing about what it does. I want it to have a name that says it handles clicks on item rows. Every place that creates it should use the new name, so the code is easier to follow.

In BoundConsumer's accept switch, the branch that binds ItemControls to an ItemButtons view sets three listeners. Each one is a ClickAction2 built with the controls, the item, an action code (16, 17 or 18) and null. That name is unclear. It probably sits beside other numbered click actions, and nothing in it ties it to the primary, menu and secondary buttons of an item row. I plan to rename the class to ItemRowClickAction and keep its constructor signature and arguments the same. That way the 16/17/18 dispatch codes and the null fourth argument behave exactly as before.

I am renaming rather than adding a new class, because a second class would duplicate the dispatch logic. The class declaration and any other places that construct or refer to ClickAction2 elsewhere in the project still need a look, so that nothing keeps the old name. Tests mainly need to confirm that the build succeeds and that each button still triggers its own action code.